The settings jobs and TaskLauncher read QuizViewModel's state under the name stateFlow, as a typed MutableStateFlow of BoardUiState. Today that name exists only as an extension property that casts mutableState on every read. The view model itself should expose that typed state directly, with no cast.

Right now QuizViewModel holds a raw MutableStateFlow in mutableState, created in the constructor with an initial BoardUiState and also wrapped in m6.E_2 for state. The name stateFlow, which the settings jobs and TaskLauncher use, comes from an extension property in the screens file. That property does an unchecked cast of mutableState to MutableStateFlow<BoardUiState> on every access and needs a suppress annotation. I want the typed view to live on the class itself.

I'll add a public final stateFlow field typed MutableStateFlow<BoardUiState> and assign it the same flow object as mutableState in the constructor, so both names and state all observe one instance. Then I'll delete the extension and its now-unused MutableStateFlow import; leaving it would only leave an extension shadowed by the member. Callers keep writing stateFlow, so they need no edits. A test should check that stateFlow and mutableState are the same instance and that an update through one is seen through state.